The fee due details screen stores a static reference to itself that is never cleared. That reference can keep a finished activity, and its views, in memory, and code that reaches it later can end up acting on a dead screen. When the screen is destroyed, the reference should stop pointing at it.

Right now FeeDueDetailsActivity sets the static `instance` in onCreate and never resets it. The Javadoc even warns that it can still point to an activity that has finished. Anything calling getInstance() after the screen closes gets a stale activity, and the static field holds that activity in memory. I'll override onDestroy and null `instance`, but only when it still equals `this`. If a newer instance has already run onCreate before the old one is destroyed, which can happen on a relaunch, an unconditional reset would wipe the live reference. I'll also update the Javadoc to say the field is cleared in onDestroy.

Callers of getInstance() probably need a look, because they can now get null after the screen is destroyed. OnlinePaymentActivity, SelectPaymentGateWayActivity and MySchoolStoreOrdersItemsActivity get the same guarded clearing. A test should check that the field becomes null after destroy, and that it stays pointing at a newer instance when an older one is destroyed.